PigeonChannelHandler refers to the media player types it works with (the player, its listener, the listener-set event, the byte buffer passed to `b`, and one of its implemented interfaces) through short, unclear names. That makes it hard to tell which player callbacks it dispatches or what `b` receives. The handler should name these as the androidx.media3 types, matching the sibling dispatcher classes, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Today `PigeonChannelHandler` takes a `tag` and a `value` and implements many callback interfaces. Two of them touch the player. `invoke(obj)` casts `value` to `y0.H_2` and `obj` to `r0.v_2.c_2`, then calls `onAvailableCommandsChanged(player.R)`. `b(timeUs, buffer: u0.r_2)` forwards to `W0.f_2.b` together with the `b` field of a `K_2` target. The supertypes `u0.k_2.a_2<Any?>` and `O0.E_2.a_2` are just as opaque. The sibling classes (`PigeonCallbackDispatcher`, `PigeonDispatcher`, `CallbackAdapter`, `PigeonHandler`) are being moved to `Player.Listener`, `ListenerSet.Event`, `ParsableByteArray` and the related media3 types. This class should follow the same convention.

I will import the real media3 types directly rather than add import aliases. An alias such as `u0.k_2 as ListenerDispatcher` gives a friendlier word but still hides the concrete type. Referring to `ExoPlayerImpl`, `Player.Listener`, `ListenerSet.Event`, `ParsableByteArray` and `ProgressiveMediaPeriod.a_2` states plainly what is dispatched. The nested `a_2` keeps its unclear name because nothing better is available for it.

Overrides must still match their interface signatures exactly. So `b` has to take the same buffer type the `v0.i_2.b_2` interface declares, and `W0.f_2.b` must accept a `ParsableByteArray`; I still need to check that. Likewise, `ExoPlayerImpl` has to expose the `R` field that `invoke` reads. The casts and calls stay the same, so behaviour should not change. A test should pin down two things. First, `invoke` delivers `onAvailableCommandsChanged` with the player's `R` to a `Player.Listener`. Second, `b` forwards the time, the buffer and the target's `b` field unchanged.